The arboreal maw is only exercised against the mod's own old oak log, yet players will mostly point it at ordinary trees. A maw beside a vanilla oak log should still turn the log into flesh, have the flesh spread up the tree and fall apart, and leave vanilla oak logs on the ground, two per flesh block. That expectation needs pinning down so that vanilla trees are treated as first-class input and yield vanilla oak logs.

Today the terraforming test builds its tree beside the maw from two OLD_OAK_LOG blocks, powers the maw from a jar two blocks above it, and after the ticks expects both positions to be air and four OLD_OAK_LOG items dropped. That only shows the behaviour for the mod's own log. It says nothing about a vanilla oak log, and it only shows the falling flesh giving back OLD_OAK_LOG items. The wider drop work around it, with breaker loot, the bone gem axe's bonus logs and ripe crop drops, probably routes more of this through the real block loot, so the flesh's yield should be checked against a vanilla log too.

I switch the two logs to Blocks.OAK_LOG and count Items.OAK_LOG drops with TestHost.dropped, which needs the Items import. The count stays at 4 for the two flesh blocks, and the emptiness check on both positions is unchanged. I am not adding a second case for OLD_OAK_LOG. Whether the maw still accepts the mod's log, and what that log's flesh should drop, is worth a look in the maw and flesh code before I decide it needs its own test. The incubator assertion earlier in the test does not depend on the log type and stays as it is.